Community deck listings whose description contains a comma show only part of that description in the list, because everything after the first comma is lost. Descriptions should appear in full. The connection's reader should also be released once the list has been read.

The loader reads the community list line by line. Each line is expected to be id,name,author,description, and the code calls curLine.split(","), which breaks on every comma. When a description contains commas, the parts after the first one land in extra array slots. The length check is values.length >= 4, so the line is still accepted, but only values[3] is stored as the description and the rest is silently dropped. Using split with a limit of 4 keeps everything after the third comma whole in the last field. I'm not writing a full CSV parser because the format has no quoting. If a name or author contains a comma, parsing still goes wrong, and this fix does not address that.

The BufferedReader is never closed, so I'll close it once the loop finishes. That only happens on the normal path, so an exception thrown mid-read still leaks the reader.

A test should check that a line like "1,Name,Author,a, b, c" gives the description "a, b, c", and that a line with fewer than four fields is still skipped.